In the shed (SHD) code table screen, deleting or terminating a code ignores references in the SHD_CUO table. The lookup into SHD_CUO already runs, but its result is never used. A code that is only referenced from SHD_CUO can be deleted outright. It can also be ended even when an SHD_CUO reference is still valid at the working date. The SHD_CUO dependency should be treated exactly like the UN_COF_SHD, UN_SHD_CAR, UN_SHD_CMP and UN_SHD_DEC ones. The aim is to stop dangling references and keep the data consistent.

In del_base_actionPerformed the code calls verifier.contains for five tables and stores the results in found through found4. found4 comes from SHD_CUO, keyed on SHD_COD at wde. The shortcut that calls super.del_base_actionPerformed and returns checks only found through found3. So when SHD_CUO is the only table that references the code, the standard delete runs at once. Later in the same method, the check that shows "This row has a dependency with another table" pairs each found flag with its end date, and again stops at found3/endDate4. The termination check further down uses the same four-way condition to decide whether result becomes false.

The fix is to add found4 to all three conditions with the same shape as the others. That means !found4 in the shortcut, (found4 && !endDate5.before(wde)) in the blocking test, and (!found4 || endDate5.before(wde)) in the termination test. I keep the comparison strict, so an SHD_CUO reference ending exactly on wde still blocks, as the comments state for the other tables. I could refactor into arrays of flags and dates, but that would touch much more code for a one-table omission. Keeping the pattern is also easier to check against the existing cases. Each end-date test is guarded by its found flag, so endDate5 is only read when found4 is true. I still need to confirm that endDate5 is actually fetched from SHD_CUO in the parts of the file I haven't reviewed. I also need to confirm it is declared where all three conditions can see it, and that it is filled whenever found4 is set. Otherwise the new terms would compare against a null or stale date.

Tests should cover three cases. A code referenced only in SHD_CUO must not take the immediate delete path. An SHD_CUO reference whose VALID_TO is on or after wde must block both deletion and termination. A reference ending strictly before wde must let both proceed, just as for the other four tables.